The video selfie fragments for recording and uploading each carry the same set of boilerplate overrides. Each one casts its host activity to BaseActivity and forwards the screen height, width and density, the no-network message (with and without a retry action) and close-screen to it. Every new fragment that implements a contract view has to copy this block again. I want these fragments to meet their view contracts through the SDK's shared fragment base instead, so the forwarding lives in one place and the fragments only hold their own behaviour.

Today VideoRecordingFragment extends the plain androidx Fragment and implements VideoRecordingContract.View. It meets the contract's screen-related members by hand. A private screen() helper casts requireActivity() to BaseActivity, and getScreenHeight, getScreenWidth, getScreenDensity, both showNoNetworkMessage overloads and closeScreen each delegate to it. VideoUploadFragment has the same block word for word. The cause is simply that nothing shared provides these members to fragments, while the SDK already has a BaseFragment that handles showing and hiding the keyboard.

Rather than adding another helper class or a default-method interface, I'll put the delegation into BaseFragment and have both fragments extend it. BaseFragment is Kotlin, so screenHeight and screenWidth become properties whose getters compile to getScreenHeight and getScreenWidth. That should satisfy the Java-side contract methods, and getScreenDensity stays an explicit function. The retry overload takes a nullable Kotlin lambda, which erases to Function0<Unit>, so the Java override signature should still match. The fragments then drop their overrides, the screen() helper and the now-unused imports: Fragment, BaseActivity, Unit and Function0.

One edge case stays the same. The cast to BaseActivity still happens lazily through requireActivity(), so a fragment that is detached or hosted by some other activity fails exactly as before. Whether other fragments already extending BaseFragment happen to declare members with these names probably needs a look, since they would now clash or become overrides. A test should pin that each fragment, hosted in a BaseActivity, reports the activity's screen dimensions and density. It should also check that showNoNetworkMessage with a retry action and closeScreen reach the activity.